The network access class the screens call, HttpRequestRepository, is being renamed to RemoteRepository. The new name says it is the remote data source, not just a wrapper for HTTP requests. The child-channel "add new user" screen still imports and calls the old name for adding a child channel and for loading the package list. It needs to call the renamed class so the project keeps compiling with the rename.

AddNewUserActivity uses the repository twice. Its click listener, after its input checks, calls childChannelAdd(name, phone, id). Its loadData calls getPackage() and replaces packageList with the result. Both calls go through HttpRequestRepository.getInstance(), are bound with bindToLifecycle, and subscribe with a ResultObserver. The repository is being renamed to RemoteRepository everywhere. The same rename is happening in the settings, share, child-channel list, child-channel results and main channel screens. This screen has to follow, or it will fail to compile once the old class name is gone.

I am only changing the import and the two call sites to RemoteRepository.getInstance(). The method names, arguments, lifecycle binding and observers stay as they are. Keeping a typealias or a thin shim under the old name would let callers drift, so a straight rename is cleaner. The remaining files in the module still need checking for leftover references to HttpRequestRepository. To verify, the build should compile, adding a child channel should still hit childChannelAdd, and opening the screen should still fill packageList from getPackage.